On the apply-for-scheme screen, network and parsing failures leave the user stuck. If the activities request fails or returns malformed data, the already-loaded activities are only re-filtered when there are more than ten. A bad component response leaves the component spinner empty, with no message. A failed sub-component request leaves the old sub-component choices in place. Each failure should still show whatever data is available, put the dropdowns back to a usable default, and tell the user when something went wrong.

In the activities request, both the JSONException handler and onErrorResponse call getFilteredActivities() only when activities.size() > 10. So if fewer than eleven activities are loaded and the next page fails, the list is never refreshed from what is already there. I'm not sure why ten was chosen. It looks like a page-size assumption. Any non-empty list is worth showing, so I'll change the check to size() > 0 in both places. An empty list still skips the call and just hides the progress dialog.

For the component spinner, the adapter is set only on the success path. A JSONException prints the stack trace and leaves spComponent without an adapter. In the catch I'll set the adapter from `component` anyway. That list was probably filled with the "select" placeholder before parsing, but I still need to check that. I'll also show a dialog through Config.alertDialog with R.string.err_internet1, which means importing Config. I'm using the existing helper and string instead of a Toast or a new message so the wording matches the rest of the app.

For the sub-component request, onErrorResponse is empty. After a failure, spSubComponent keeps whatever a previous component selection put there. I'll clear subComponent and subComponentID, add the select_string placeholder to each so the indexes stay aligned, and set a fresh SpinnerAdapter. Tests should cover three cases: a failed activities page with a few items already loaded still shows those items; malformed component JSON shows the alert and a working spinner; and a sub-component network error resets the spinner to just the placeholder.